The shared BitOps and JungseongMapper singletons go by a different field name in nearly every class of the Korean speller. In WordDictionary alone, BitOps is called codeConverter and JungseongMapper is called hanjaMap. In RuleMatcher, the name codeConverter belongs to the JungseongMapper instead. This makes the code misleading: a reader cannot tell from a call site which helper is in use, and "hanjaMap" suggests Hanja handling that this object does not do. I want each helper to go by one consistent, descriptive name across the speller classes, with behaviour left exactly as it is.

WordDictionary holds the BitOps singleton in a field called codeConverter and the JungseongMapper singleton in one called hanjaMap. The first name says "converter", but what the class uses from it is combineBytes, which joins two bytes into one code. That happens in the flag-parsing loop, in the 's' case of parseField, and at the start of findEntry. The second name suggests Hanja, yet the calls made on it are encodeInPlace, on the head token, entry bytes and field buffer in parseEntry, and lookupValidJohab in findEntry. Neither name says what the object is.

The confusion grows across files. RuleMatcher uses codeConverter for its JungseongMapper, so the same field name points at two different types in two classes. HangulRules calls its BitOps jamoTable, SyllableIndexer calls it jamoRules, and RuleMatcher calls it charDecoder. Anyone grepping for the BitOps field has to know every alias. I want the BitOps field to be bitOps everywhere, which the other classes are getting in the same pass. For WordDictionary's JungseongMapper I will use mapper, which describes what it does without claiming Hanja. HangulRules already uses jungseongMapper and RuleMatcher still calls it codeConverter, so the mapper name is not fully unified yet. I am leaving those alone here rather than widening this change.

I could instead leave the fields and add comments explaining them, but that keeps the misleading codeConverter name in two classes for two types. Renaming costs little because the fields are private in WordDictionary, so only this file refers to them. RuleMatcher's bitOps is public, so other classes reading RuleMatcher.charDecoder would break. I still need to search the project for any such references. The rest of this class keeps its names: byteScanner, syllables, valueCodec and entryCopier stay as they are.

This is a pure rename with no change to logic. Every combineBytes, encodeInPlace and lookupValidJohab call keeps its arguments, and the range checks in findEntry stay the same: 0x8861..0xD3B7 for the combined code, then 0xB0A1..0xC8FE for the johab value. The error paths are also unchanged: parseField still reports 37 when findTableIndex returns 0, and the flag loop still yields 0, which parseField reports as 39. One thing to watch is that no new field name shadows a local variable or a member inherited from RuleBase. I will check that mapper and bitOps are not already declared there.

Testing should pin down that behaviour is identical. For findEntry, that means an entry for a valid key and a null or empty result for codes just outside each range boundary. For parseEntry, a line with known head, bytes and field pairs should give the same ParseEntry contents and error codes as before. Compiling the whole project is the main guard for the public field in RuleMatcher.